Date arithmetic in DateUtil gives off-by-one results across daylight-saving transitions. Subtracting days with decDate can land on the wrong calendar date, and the day-difference method can report one day too few when the span includes a 23-hour day. Both should count whole calendar days regardless of DST, so that schedules and reports built on them are correct.

decDate parses the yyyyMMdd string to local-midnight millis and subtracts day × 86,400,000. Not every local day is 24 hours long, though. If a span crosses a spring-forward day, stepping back that many 24-hour blocks overshoots local midnight by an hour, and the result formats as the previous date. The day-difference method below it has the same flaw from the other side. It divides the millisecond gap by 86,400,000 and truncates with a long cast, so a span containing a 23-hour day gives something like 13.96, which becomes 13.

For decDate I'll use Calendar.add with DAY_OF_MONTH, which steps whole calendar days in the default zone. That replaces the (long)day cast, whose only job was avoiding int overflow. For the difference I'll keep the float division but use Math.round. The offset is at most about an hour, so rounding recovers the exact count, and negative spans still work. The truncation comment needs rewording. Tests should run in a DST zone and use spans crossing both spring-forward and fall-back dates, in both directions, plus the existing 20240301 to 20240315 = 14 case. Float precision over very long spans probably deserves a check too.